The class that keeps shopping sync state in preferences is hard to read. Its field types, its static property reference and its lazy supplier all go through short names like g_2, k_2, kk.c_2, xk.b_2, vk.i_2 and uk.a_2, and the supplier's callback is a bare a(). Nobody can tell what they mean without digging. The class should use the standard Kotlin runtime types directly, as the scheduler, share dialog and item editor are doing now. Behaviour must not change: the same preferences file and the same stored keys.

Today WelviNexStatePrefs holds a static delegatedProperties array typed as g_2[]. Its single entry is a k_2 built with the class, the name "lastScheduledSyncTimestamp", the signature "getLastScheduledSyncTimestamp()J" and 0. The prefs are kept in a kk.c_2 field. The timestamp delegate is an xk.b_2. The SharedPreferences supplier is a local class that extends vk.i_2, implements uk.a_2 and overrides a() to open "shopping_sync_state" in mode 0. These are the Kotlin reflection, lazy, delegate and lambda types under names that say nothing. So I am switching to KProperty, MutablePropertyReference1Impl, kotlin.Lazy, ReadWriteProperty, kotlin.jvm.internal.Lambda and Function0.

The one change that is more than a rename is the supplier method. Function0's abstract method is invoke(), so a() has to become invoke(). Otherwise the class would not compile, because it declares Function0 without implementing invoke(). The u_2 reference used in Objects.requireNonNull(u_2.a) now comes from vk.u_2 instead of app.util.u_2. I still need to confirm that class has the same static a field.

I am replacing the names in place instead of adding aliases or wrapper types. The same-shaped fields in WelviNexScheduler are becoming kotlin.Lazy too. The helpers that produce these values, such as b0_2.r and PreferenceDelegatesKt, probably already return the real types, but that needs a look. The preferences file name, the mode and the property name and signature all stay the same, so stored data is still read. A test should write lastScheduledSyncTimestamp and read it back through a fresh instance, and check that the lazy prefs resolve to the "shopping_sync_state" file.